On the change-phone screen (NewPhoneAct), when the phone change fails at the server or the network, the loading indicator keeps spinning and the user gets no message. When a code request fails, the user likewise gets no feedback. Every failure should clear the loading state and tell the user what went wrong, so nobody is stuck on a frozen screen.

In the handler, the non-success branch of the change-phone result toasts the result description but never calls hideLoading, so the spinner stays up. CHANGE_PHONE_FAIL breaks out without doing anything at all. On the getCode side, when the response is not successful the handler is sent 10001, which its network-error case already handles. But an IOException caught inside the callback is only printed, so the UI never hears about it. The unsuccessful responses are also never closed in either callback, which leaks the body.

I will add hideLoading to the failure branch and make CHANGE_PHONE_FAIL toast R.string.bad_network and hide loading. In the IOException catch I will send 10001 so it reuses the existing network-error path rather than adding a new message code. I will close the response before signalling failure in both callbacks. A test should check that a non-2xx reply, a non-success result and an IOException all leave the screen with loading hidden and a toast shown.